Menu items in the window XML accept a keyModifiers attribute, but it seems to have no effect: an item declared with key "r" and keyModifiers 8 should get an Alt+R accelerator, yet the modifier apparently never reaches the menu. Window definitions need working modifier shortcuts on menu items, including items inside nested submenus. The window test should cover this case.

ItemBean has a setter for keyModifiers, so the XML value is stored on the bean. It has no getter, though, which probably means whatever builds the Swing menu never reads the value and builds the accelerator from the key alone. I plan to add getKeyModifiers and have the menu builder combine the key with the modifier mask when it builds the KeyStroke. The value 8 is Alt in the old InputEvent masks, which matches the text "alt pressed R". I need to check which mask style the builder passes to KeyStroke.getKeyStroke, because the old and the extended masks are different numbers. Whichever way I do it, the value should go through unchanged, so the XML keeps meaning the same mask constants.

In the probe window I will add a second top-level submenu, "More", with key "m". Inside it goes an item "Run" bound to the probe's own Run action with key "r" and keyModifiers 8. This tests a working action next to the existing failing one ("Lost" with no.such.Action), so the ClassNotFoundException check still applies. The test should assert that the reported accelerator reads "alt pressed R". It should also assert "reopened=true", which the probe probably reports from its Run class. I still need to look at what that class does, so the assertion matches what actually runs.